The favorites screen changes the list that backs its grid adapter from a background thread while the favorites are being loaded. If the grid is drawn or scrolled during that time, the adapter sees a list that changes under it without being told, which can lead to crashes or wrong rows. The adapter's list should only change on the main thread, and reloading must still not duplicate entries.

Right now getAllFavorite runs an AsyncTask whose doInBackground clears movieList and then adds everything from favoriteDbHelper.getAllFavorite() into it. That all happens on the worker thread. Only afterwards does onPostExecute call adapter.notifyDataSetChanged on the main thread. movieList is the adapter's data, so between the clear and the notify the grid can measure or bind against a list that is empty or half filled. RecyclerView probably reports an inconsistency then, or shows stale rows. The fix is to touch movieList only on the main thread. I could wrap the mutation in runOnUiThread, but AsyncTask already has a main-thread hook and a result type. So I make the result a List<Movie>. doInBackground fills a local ArrayList and returns it. onPostExecute clears movieList, adds the result and notifies once.

The error path stays the same in effect. If the query throws, the exception is logged with the same tag and message. The returned list is empty, so the grid ends up empty instead of showing rows from the last load. Clearing before adding on each reload still prevents duplicate rows. I need to check that the file imports ArrayList and List. A test should load favorites twice and check the grid holds each row once. It should also check that movieList only changes on the main thread.